The Articles database class is built against a set of Room and SQLite types in packages named `room`, `roomutil` and `sqlite`, not the AndroidX Room and SQLite libraries the rest of the data layer is moving to. As a result it does not line up with the androidx `RoomDatabase` base class: hook names, field names and the open-helper setup all differ, and it lacks the table-clearing operation every AndroidX Room database must provide. Please bring this class onto AndroidX Room so it compiles alongside the other databases and `clearAllTables()` empties the Articles table.

Right now `ArticlesRoomDatabase_Impl` imports `room.ContainerBinding`, `room.InvalidationTracker`, `room.RoomOpenHelper`, `roomutil.TableInfo`, `roomutil.TableUtil` and the `sqlite` support interfaces. What those packages are is unclear to me, but their shape matches Room's generated database code closely. The class overrides `getTypeConverterMap`, builds a `RoomOpenHelper` with a `RoomOpenHelper.Callback(1)`, reads the superclass's `callbacks` and `database` fields, calls `internalInitialize` on open, calls `TableUtil.prepareForMigration` before migrating, and builds the helper through `containerBinding.factory.create(new SupportSQLiteOpenHelper.Configuration(context, name, openHelper, false))`. Other data classes, such as the nutrition database and the FoodSets DAO, are already moving to real androidx types. So this class has to follow, or it will no longer fit the base class it extends.

The fix is to map each piece onto the AndroidX Room API rather than write compatibility shims. `ContainerBinding` becomes `DatabaseConfiguration`. I'll keep the parameter name `containerBinding` so the method body stays small. `Callback(1)` becomes `RoomOpenHelper.Delegate(1)`, keeping schema version 1. The type-converter override becomes `getRequiredTypeConverters`, still mapping `ItemListDao` to an empty list. The protected fields become `mCallbacks` and `mDatabase`. The open hook calls `internalInitInvalidationTracker`, still after storing the handle, so setup sees an open database as the existing comment requires. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. `TableInfo` now comes from `androidx.room.util`. The nutrition database gets the same `internalInitInvalidationTracker` rename, so this keeps the two consistent.

For building the helper, I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and pass it to `containerBinding.sqliteOpenHelperFactory`. The old constructor took a trailing `false` that the builder call does not set. I'll rely on the builder's default for that flag, which is probably also false, but I need to check what the flag meant so its behaviour doesn't quietly change. The null-context check before it stays as it is.

AndroidX `RoomDatabase` declares `clearAllTables` as abstract, so this class must implement it. I'll follow the pattern the nutrition database uses. It asserts the call is not on the main thread and takes the writable database. It deletes from `Articles` inside a begin/setSuccessful/end transaction. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)`, closes the cursor, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM fails inside a transaction. Articles is the only table `createAllTables` and `dropAllTables` touch, so a single DELETE is enough.

The per-callback loops in `dropAllTables`, `onCreate` and `onOpen` still only call `Objects.requireNonNull` on each entry and never invoke it. I'm only renaming the field they read here. Actually dispatching `onCreate` and `onOpen` to registered callbacks, as the nutrition database does, is worth a separate look. Beyond this file, `ArticleDaoImpl` and `ItemListDao` probably need the same move to androidx types if they still use the old packages. The schema validation override should also be checked to make sure it matches the delegate's method name.

A test should build the database through Room with an in-memory or temporary file. It should insert an article, call `clearAllTables()` off the main thread, and confirm the table is empty. It should also confirm that calling `clearAllTables()` on the main thread throws. A second test should open a fresh database and check that schema validation passes at version 1 and that invalidation tracking is set up by the time `onOpen` callbacks would run.